The planner screen still reaches into the app's shared services through an older accessor path, calling things like `AppContainer.theme().accentColor()`, `analyticsTracker()` and `appConfig()`. The other rewritten screens (session pager, session list adapter, appointment detail) have moved to a single `AppContainer.get()` entry point that exposes `themeColor`, `analytics` and `appConfig` as plain properties. The planner should use that same entry point, so that its tab bar colour, analytics and settings come from the same place as everywhere else. Its itinerary and favourite-exhibitor tabs should be built the same way as their sibling screens.

The planner fragment builds a tab pager. Today it reads its accent colour, analytics tracker and app config through `AppContainer.theme()` and its getter methods. In `onViewCreated`, when there is more than one page, it colours the `TabLayout` with `AppContainer.theme().accentColor()`. If there is only one page, it hides the tabs and shows that page's title in the action bar instead. The inner `PlannerPagerAdapter` builds its pages from the configured tab names. "Itin" gives a `SessionListFragment` with `myItin = true`, and "Exh" gives an `ExhibitorListFragment` with favourites text. Each is wrapped through a free function call, `withConfig(fragment, config)`.

The rest of the rewrite now goes through `AppContainer.get()`. The session pager and session list adapter read `themeColor`, which they used to get as `primaryColor`. The appointment detail reads `eventRepository` and `appConfig` as properties. The session list fragment imports `withConfig` from the v2 utils and reads its config back with `getArgumentExtra("config")`. The planner is one of the callers still on the old shape. I want it on the same container so the colour and services stay consistent across screens.

The colour swap is straightforward. I map `accentColor()` to `themeColor`, since that is the name the other screens now use for the tab bar and icon tint, both for the field and for the inline call in the tab setup. `analyticsTracker()` becomes `analytics`, and the adapter's `appConfig()` becomes `appConfig`. For the pages, I call `withConfig` as an extension on the new fragment instance. The config objects and the strings passed to them stay exactly as they are. I still need to confirm that the extension puts the config under the same argument key that `SessionListFragment.config()` reads. If it doesn't, the itinerary tab would quietly fall back to a default `Config()`, losing `myItin` and the empty-state text. The same check applies to the exhibitor fragment.

I also need to check that no other callers of `AppContainer.theme()` remain in the files I'm not touching here. A test or manual check should pin down three things. With two or more tabs, the tab bar takes the theme colour. With one tab, the action bar title is set and the tabs are hidden. The itinerary tab shows only favourited sessions plus appointments, with the configured "no favorites" text when it is empty.